Toast messages for attachment upload results and network errors are shown by calling the third-party utility library's toast directly, not through the app's own toast helper. They should go through the app's helper so every toast behaves and looks the same across the app.

Today the upload callbacks in OssUploader and BaseSubscriber.onError call the library's ToastUtils.showShort directly. The upload callbacks show "上传附件成功" in onSuccess and "上传附件失败" in onFailure. onError shows the DataException message, or "请检查网络连接" for other errors, unless silent is set. I want these calls to use the project's own ToastUtils.showToast. Because the class keeps the simple name ToastUtils, I drop the library import so the name resolves to the project class. I still need to confirm where that class lives and add an import if it is not in the same package. Keeping the name means each call site changes only its method.

Two edge cases need a look. First, the OSS callbacks may fire off the main thread, so the project helper should post to the UI thread. Second, e.getMessage() can be null for a DataException, so the helper should handle a null message. The completedCount batch logic and the progress dialog stay unchanged. A test should check that the same texts are still shown and that silent still suppresses the error toast.